The typeface reflection helper keeps its per-handle cache of derived typeface variants in a project-local long-keyed sparse array type, LongSparseArray2. Other classes use the same kind of cache. It should use the standard androidx collection for long-keyed maps instead, so the codebase has one consistent, maintained container and no duplicated private one.

TypefaceReflection caches derived typefaces in a static LongSparseArray2 called typefaceCache. It is built with an initial capacity of 3 and guarded by cacheLock. For each native handle, the lookup gets a SparseArray of variants with get(handle) and creates one with capacity 4 when it is missing. Only get and the constructor are used in the lines I have, plus presumably a put further down. The androidx.collection LongSparseArray has the same shape, so I can swap the type on the field declaration, the local variable and the static initializer, and add the import. I am not wrapping or adapting the old class, because that would keep the duplicate alive.

The same swap has to happen in TypefaceCompatHelper, ComponentBinder, LibraryContentHolder, StateArgs2 and ScreenDelegate. Some of those places cast untyped fields to the type, so any missed cast would fail at runtime rather than at compile time. Once nothing references LongSparseArray2, it can probably be deleted; that still needs a check. A test should confirm that repeated requests for the same handle and variant return the same cached Typeface instance.